The helper that marks a label as required is a loose top-level utility function. Required-field marking should come from the shared spannable utilities instead, so all styled-text helpers live in one consistent place. SyraVelUiModel should use it without changing how its label looks.

Right now SyraVelUiModel builds its label from the string resource R.string.j5 through the stringProvider. When the observed flag is true, it passes the text to the top-level markRequiredText(context, t). Otherwise it returns the plain text. The required-mark logic is moving onto the SpannableUtils object as appendRequiredMark, so this class has to switch to that. I will swap the import for SpannableUtils and call SpannableUtils.appendRequiredMark(context, t) in the true branch. The when structure and the plain-text fallback stay the same.

I am not renaming the local call or keeping a wrapper, because that would leave two entry points for the same behavior. Other callers of markRequiredText probably need the same update, and I still need to check for them. A test should confirm the label is the unmodified string when the flag is false. When the flag is true, the result should match what appendRequiredMark produces for that text, so the visible marking is unchanged.